The question analysis screen has several small problems. When I swipe between analysis pages, the per-page cleanup runs against the wrong page, because it looks the fragment up from the stem pager's current item. The index label shows parentheses, such as "(8/20)", but should read "8/20". The screen can crash when it opens with no questions. The first page also shows no type title for short-answer, design, writing and comprehensive-analysis questions. All of these should behave correctly.

In the analysis pager's onPageSelected, the code finds a fragment through ViewPagerUtils.findFragment using mPagerStem.getCurrentItem(). That fragment is the one being left, so it needs any cleanup of a QuestionAnalysisFragment. But by the time this callback fires, the stem pager has probably already moved, or is about to, so the lookup lands on the new page or on some unrelated page. I will keep a lastPosition field on the anonymous listener. I look the fragment up by lastPosition and then store the new position in it. This keeps the listener self-contained and does not depend on how the two pagers are ordered. lastPosition starts at 0, which matches the first page, since page listeners do not fire for it.

The index label keeps showing the original index, mIndexList.get(position) + 1, over mTotalCount. Only the parentheses go.

In the setup that runs for the first page, the code calls mStemList.get(0) and later uses mInfoList without any check. Empty lists would throw, so I return early when either list is empty. The type-to-title switch only covers types 0 to 5. I add cases 13, 15, 16 and 17 and map them to the matching string resources. Those resources have to exist, so the strings file needs a look. The onPageSelected path probably has its own type mapping, and it should be checked for the same gap.

Tests should cover these cases. Swiping from page 0 to 1 and back should act on the page being left. The label should read "8/20" for original index 7 of 20. Opening with empty lists should not crash. Each of the new types should get a title.